The parameter checks in LuaBridgeLibrary carry needless noise. In checkKeyExists, fetchValue and the method that needs at least two arguments, each one first copies parameters.length into a local sizeOfParameters that is used exactly once, in the minimum-count test right below it. The extra variable makes these already dense methods harder to scan and hides how plain the guard is. The wanted outcome is that each guard reads the argument count directly, with the same thresholds, the same logging and the same error paths. This matches the tidy-up being done across the other bridge libraries.

Each of the three methods performs the same step before its guard. It assigns parameters.length to sizeOfParameters and then tests it once: less than 1 in checkKeyExists and fetchValue, less than 2 in the third method. When the test fails, the method logs at level 1 through the Kony logger with encoded strings. The local is never read again, so it only adds a line and a name that tell the reader nothing. I'll inline it and compare parameters.length directly. The comparisons and bounds stay exactly as they are. Nothing else in the methods changes: not the logger calls, not the returnValue flag in the third method, and not whatever follows the guards.

I'm not pulling the guard into a shared helper, even though the three methods look alike. Each guard has its own threshold and its own logged message pair. A helper would have to take those as arguments, and that would reshape the methods for very little gain. I'm keeping this edit in the same spirit as the rest of the sweep, where DelegatingLibrary, ScriptBridge and LoggerLibrary drop single-use locals without changing behaviour. The encoded strings stay untouched. Reordering or regrouping those calls is risky because each decryption call draws from generator state at evaluation time.

There is one edge case. If parameters were null, the old code would throw a NullPointerException on the .length read, and the new code throws the same exception at the same point. So behaviour is identical there too. Nothing outside these methods reads the local, so no other file needs to change. For tests, I'd pin down the boundaries. checkKeyExists and fetchValue should take the error path with an empty array and move past the guard with one element. The third method should take the error path with one element and move past the guard with two. Those checks confirm the thresholds survived the edit.